The injection provider classes implement `gs.d_2` and null-check through `gs.f_2`. Those names say nothing about what the types are. We want these providers to declare themselves against the real Dagger factory and precondition types, so the code reads clearly and links to the framework it uses.

Today EntityLayoutViewBindingProvider implements `gs.d_2<SectionFragmentFactory>`. Its static method wraps `module.createSectionFragmentFactory(navigator, layoutName, orientation, configuration)` in `f_2.e(...)`. From how they are used, `d_2` plays the part of `dagger.internal.Factory` and `f_2` the part of `dagger.internal.Preconditions`. The same pattern appears across the sibling providers: SectionFragmentFactoryProvider, LifecycleProvider, the navigation factories and WebViewCoreModelFactory. EntityLayoutViewModelProvider2 also takes `ws.b_2` providers, which correspond to `javax.inject.Provider`. So I'm renaming by referring to the Dagger and javax types everywhere at once rather than file by file. That keeps the interface hierarchy consistent, so no class implements one alias while its callers expect the other.

I keep the method name `e` on Preconditions as it is. I'm only moving the import and the implemented interface, so the null-check behaviour and the arguments passed stay the same. I still need to check that `dagger.internal.Preconditions` really exposes an `e` method, and that no code still depends on the `gs` or `ws` packages. A build that compiles the injection graph and requests the section fragment factory should confirm the renamed providers still resolve.